On the main screen only the settings tab opens anything. Tapping home, play, add or my leaves the content area empty, so a logged-in user cannot reach the feed, the play screen, recording or their own profile. Every tab should open its own screen.

In MainActivity, newFragment(int i) maps a tab index to the fragment to show. Right now it only handles case 3, which returns SettingFragment, and returns null for every other index. So the other four tabs have nothing to put into main_content. The screens already exist as HomeFragment, PlayFragment, AddFragment and MyFragment2. I only need to add cases 0, 1, 2 and 4 returning them, plus the imports. I'm keeping the switch-and-null shape rather than building a table, because it's small and matches how settings already works. The order is my reading of the tab indices; the click handler that passes the index still needs a look to confirm home, play, add, setting, my.

A Robolectric test should log in and open each tab. Home should show the newest post's title and author in recom_recyc. Play should show its four sub-tab labels and play_pager. Add should show its record controls, with add_comple invisible, and still do so on a second visit. My should show the user's nickname and "ID：" followed by the name.